View creation and binding take the state path as a type named `BindingContext` from the `binding` package. The ViewBinder doc already calls it a state path. The value should be typed as `StatePath` from the `state` package, so that builders and binders say what they actually receive. Callers that already have a `StatePath` can then pass it directly.

Today `DivViewBuilder.createView` and `createViewWithLayout` take a `BindingContext` as their first argument. `createView` hands it straight to `createViewWithLayout`, which also reads the expression resolver from the `DivView`. The `ViewBinder` interface's `bind` takes the same type, yet its doc says "under the given state path". The type name does not match what the value means. I am switching these signatures to `state.StatePath` and changing the import. The parameter in the builder stays named `bindingContext` to keep the change small, while `ViewBinder.bind` already names it `path`. The null checks on `data` and `divView` stay as they are.

A type alias or an adapter that wraps `BindingContext` is not an option. These are plain Java signatures, so every implementer and caller has to move together. Other `ViewBinder` implementations and every call site of `createView` probably pass a `BindingContext` now, and each needs a look so it passes a `StatePath` instead. I should also check whether the rest of `createViewWithLayout` uses the old type's members. Tests should pin down that a view is still returned when binding stops on an ignorable parsing error, that other parsing errors still propagate, and that the path given to `createView` reaches the binder unchanged.